The method that fills the Android Auto media browser with radio stations is hard to read. The loader local is called `sp`, the listener callbacks take parameters named `str` and `z`, and each media item is built with raw strings such as "android.media.metadata.TITLE" and a bare `2` for the playable flag, with a comment needed to explain that number. Please make this method clear at a glance while keeping the browser's behaviour exactly as it is: same items, same metadata, same flags and the same loading sequence. This is a readability cleanup only.

Today `setMediaItems` detaches the result and builds a `RadioListLoader` held in a local called `sp`. It passes a `TaskQueue.QueueCallback` and a `RadioListLoader.Listener` whose callbacks are `onError(String str)` and `onDataLoaded(JsonData jsonData, boolean z)`. On error it sends a null result. On data it stores the radios when the type is "all_radios", then wraps each `UneRadio` in a `MediaBrowserCompat.MediaItem`. The metadata is keyed by literal strings like "android.media.metadata.MEDIA_ID" and the item is flagged with the integer 2, which a comment says is FLAG_PLAYABLE. Afterwards it sets the category filter, the favourites flag, the sort fields and page -1 on `sp`, then calls `requestNextPage`.

Nothing is broken. The cost is in reading the code: `sp`, `str` and `z` say nothing, and the magic strings and number hide what the item is. I'll rename `sp` to `loader` and `str` to `message`. I'll rename `z` to `firstPage`, which is my best guess at what the boolean means for a paged loader; it isn't used in the body, so the name affects only readability. Any use of the old local has to follow the rename, meaning the configuration calls and the `setPage`/`requestNextPage` pair. The comment about page -1 stays.

For the metadata I'll use the `MediaMetadataCompat.METADATA_KEY_*` constants for MEDIA_ID, ARTIST, GENRE, ALBUM_ART_URI, DISPLAY_ICON_URI and TITLE. Those constants are defined as exactly the strings in use now, so the bundle keys do not change. `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE` has the value 2, so the flag replaces the literal and makes the comment unnecessary. I could pull the builder chain into a helper method, but that is a bigger restructuring than asked for. Keeping the single expression keeps the behaviour easy to check by eye.

I won't touch anything beyond naming and constants. The "all_radios" branch, the raw `List` typing, the "POPULAR" filter, "SORT_BY_NAME" with "asc", and the debug log tags all stay as they are. Those are separate concerns, and changing them here would blur a pure refactor. Renaming listener parameters doesn't affect overriding in Java, so `RadioListLoader.Listener` needs no change.

A test should pin down that, for a JsonData with a couple of radios, the items sent to the result are playable. Each item's description should carry a media ID equal to the radio id string plus `idCat`, the title from `getNom`, and the icon URI from `getUrlImageBig`. An error callback should still produce a null result. Setting the favourites-only flag for "fav_radios" and requesting page -1 before loading is worth checking too if the loader can be faked.